The 8260 device model's metadata lacks two things the tree needs. An 8250 hub has a module table laid out differently from the 8260's, and there is no modules view for it. There is also no security folder for the hub's secure addresses and port security control. Both should appear as top-level components of the device model, so users can browse 8250 modules and hub security.

The device-level SNMP instrumentation registers its top-level components in metadataPool as ComponentMetadata entries, all with the same all-false flags and null extras. Today it registers Modules, OcMod, CpswInfo, ConfigurationFolder and Traps, with no 8250 modules and no security folder. The supporting classes exist alongside this work. Modules8250SnmpInstr extends ModulesSnmpInstr and swaps in ModTypeFactory8250. SecurityFolderSnmpInstr holds HubSecAddress and HubSecControl. What is still missing is the device model naming them as components.

I add "_COMPONENT.Modules8250" right after Modules and "_COMPONENT.SecurityFolder" after ConfigurationFolder, using the same plain flags as their neighbours. The 8250 handling then lives in its own model class rather than as a conditional inside Modules. The Panel8250.ModType OID is unconfirmed, so that needs a look later. A test should check that the pool contains both keys and that they map to ibm.nways.jdm8260.model.Modules8250 and ibm.nways.jdm8260.model.SecurityFolder. It should also check that the existing entries are unchanged.